The UPS serial protocol stores the status it computes on each poll under a name the unit's config no longer uses, so that status doesn't reach the code that reads it. The poll should store it where readers expect, and should stop making a stray call whose result is ignored.

In the response handler I pick a statusCode. An earlier branch I still need to check sets one value, config.blackoutB gives 2, and a phaseShift strictly above 160 gives 3. I then copy it into config.statusCode and switch on it. The config object probably names this field state now, and its readers look there. So the fix is to assign config.state. I could add a statusCode alias on the config, but that would leave two fields to keep in step, so I'd rather not. I still need to check every other writer and reader of the old name across the project.

Further down, port.portId.getName() is called and its result thrown away. It has no purpose, and it could only fail if port or portId were null, so I drop it. The println of the response, setVisible and online stay as they are.

A test should drive a poll over the serial line. It should check that the unit goes online and that powerA is the first word times 0.12, truncated. It should also check that config.state holds the chosen code, with 160 as the edge for code 3.